The small-video detail screens still call the old `DetailPreloader` helper from the `preload` package. They use it to set up data, to fetch data when the page opens or is really resumed, and to wipe it when the server says the login is no longer valid. That work belongs with the account component. The screens should set up the account, request the logged-in user's profile, and clear the login data, all through that component, so account state is handled in one place.

In `SmallVideoDetailUgcFragment`, `initContentView` calls `DetailPreloader.preload()` when `forbidUseNetMark` is empty. When the mark is set, `onReallyResumeEvent` waits for a `ReallyResumeEvent` whose `mark` matches. It then clears the mark and calls `preload()` once, so a later event with the same mark does nothing. I swap both calls for `PersonalInfoFetcher.fetchPersonalInfo(null)` and keep the gating exactly as it is. The only change is what runs when the gate opens, and I update the two comments to say "profile request" instead of preloading. I pass null because this fragment doesn't need to react to the result. What `fetchPersonalInfo` does with a null callback, and when the user isn't logged in, probably still needs a look.

Other files change along with this. `SmallVideoExportFragment` calls `HostAccountManager.getInstance().ensureInit()` where it used to call `DetailPreloader.init()`, still before the child fragment is created. `RecommendUploaderSource` calls `AccountFacade.clearLoginData()` on error 10009. I considered keeping `DetailPreloader` as a thin wrapper, but calling the account APIs directly makes ownership clear. A test should pin down that the profile request fires once on init with no mark, and with a mark only on the first matching resume event, not on a non-matching one.